Adapter `convert` callbacks and dialog code across the app still put explicit casts such as `(ImageView)` or `(TextView)` on view lookups. The lookups already return the right type, so the casts are just noise and IDE warnings. They should go, with no change in behaviour.

In `NotActiveListFgm`, `convert` fetches `iv_head` and `tv_name` via `holder.getView` and casts each result explicitly. The `view_line` lookup on the very next line is assigned to a `View` with no cast and compiles fine. That suggests `getView` is probably generic and infers its return type from the assignment target, so `(ImageView)` and `(TextView)` add nothing. The same pattern repeats in `ExitGroupAct`, `LaunchChatAct`, `SelectUsersAct`, `ProhibitedListAct`, and on `findViewById` in `PublicSendUsersDialog`. I'll strip the casts everywhere and keep the declared variable types as they are.

The casts are a no-op, not a hidden runtime check. With an inferred generic return, the compiler still inserts a checkcast for the declared type. A wrong view type still fails at the same assignment. The runtime result is identical.

Before editing, I should check that `ViewHolder.getView` really is declared generically, because otherwise these lines won't compile. Compiling is the real test here. I'll also search for remaining redundant casts in files not yet touched.